The wallet catalog Epoxy model does not work with the item attribute as it is declared. The setter, equals, hashCode and toString all use a field called `item`, but the attribute is named `walletCatalogEpoxyItem`. So the value passed to the setter probably never reaches the field the model binds from, and diffing compares the wrong value. Every one of these paths should read and write `walletCatalogEpoxyItem`, so that catalog rows show their data and rebind when the item changes.

Today the `walletCatalogEpoxyItem(WalletCatalogEpoxyItem)` setter calls `super.onMutation()` and then assigns its argument to `this.item`. The equals check compares `item` against `that.item`, hashCode hashes `item`, and toString prints `item` under the label "walletCatalogEpoxyItem=". The setter's name, its parameter and that label all say the attribute is `walletCatalogEpoxyItem`. So the reference to `item` is very likely the mismatch. Either `item` no longer exists on `WalletCatalogEpoxyModel` and this class fails to compile, or it is a different field. In that second case the bound item stays unset and Epoxy's diffing is blind to real content changes. I still need to check the parent class to see which of the two it is.

The fix is to point all four uses at `walletCatalogEpoxyItem`: the setter write, the null-safe equals comparison, the hashCode term and the toString value. Renaming the parent's field back to `item` is the other option. I prefer to leave it alone, because the setter's public name and the toString label already use `walletCatalogEpoxyItem`, and callers use that name. Ordering stays the same. onMutation still runs before the write, and the onClickListener checks are untouched, including hashCode's 1-or-0 term for it. A null item must still work: equals treats two nulls as equal and hashCode contributes 0.

A test should set an item through the setter and confirm the parent's `walletCatalogEpoxyItem` holds it. It should check that two models with equal items are equal and hash the same, and that different items make them unequal. It should also check that toString includes the item, and that setting the item after the model has been added to a controller still triggers the mutation check.